The application's main class is hard to read and maintain. It switches the canvas between the menu and the game with bare numbers (3 and 4) and picks championship hints by adding a position to a raw 101. It also carries noise: a cast to a type the canvas already is, an import that exists only for that cast, a throwaway temporary repeated three times, a needless string copy, and static fields written through `this`. The numbers should read as the modes and hints they stand for. Nothing the player sees or does should change.

Right now the main class drives everything through `gameCanvas.generalGameMode`. `startGame` and `continueGame` set it to 4. The menu entry paths and first-time init set it to 3. The run loop tests `== 3` to choose between the menu branch and the game branch. Even the field comment on `game` says "generalGameMode is not 3", so the meaning only lives in comments and in my head. The hint call after a championship adds `nPos` to a literal 101. The comment beside it talks about hint IDs from 101 upward, and nothing ties that number to a real hint definition.

The canvas class already has named constants for these modes: `GAME_MODE_MAIN_MENU` for the menu value and `GAME_MODE_IN_GAME` for the game value. `HintScreen` has `ID_HINT_GOLD_IN_CHAMPIONSHIPS` for the base of the championship hint range. I want to use those rather than add local constants in this class, so there is one source of truth. Before I rely on them I still need to confirm their values are exactly 3, 4 and 101. If any differs, this stops being a pure rename and would quietly change which branch the loop takes or which hint shows up. The hint arithmetic stays as base plus `nPos`, so positions past 2 still map the way the nearby comment describes.

The three `flushGraphics()` calls in the loop cast `gameCanvas` to `GameCanvas`. That cast is the only reason the `javax.microedition.lcdui.game.GameCanvas` import exists. The cast only makes sense to drop if the declared type of `gameCanvas` already extends `GameCanvas`, which it probably does, since it is the canvas class that owns the mode constants. I'll check that declaration. With the cast gone, the import has no use and goes too. The redundant parentheses around `gameCanvas` in the `isShown()` check are the same kind of noise.

The rest is local tidying. In three places an `nTempTranslate` is set to 116 and then copied into `carEngine.m_nTranslateScreenY`, so assigning 116 directly is equivalent. `new String("/trck1.tk")` makes a pointless copy of a literal, and `Load` gets the same text either way. `SoftButton1_Code` and `SoftButton2_Code` are written through `this.` in two places. They look like static fields, and qualifying them through the instance hides that, so I'll write them unqualified, still as -6 and -7. I'll also update the comments that mention "mode 4" and "mode-3 menu branch" so they describe the modes by name.

One edge case is the order inside the `else` branch of the loop, which also checks `isShown()` and the pause state. I'm not changing any conditions there, only how the canvas is referred to, so the control flow stays as it is. I'm also leaving the 116 translate value, the -1/-1 and selected-track/0 arguments to `Game`, and the `selectedGameMode = 2` assignment alone. This change is about the canvas modes and the hint base, not every literal in the file.

Since behaviour must not change, the useful checks are these. The constants equal 3, 4 and 101. Starting a game and continuing a game leave the canvas in the in-game mode. Every menu-entry path, including first-time init, leaves it in the menu mode. The loop still takes the menu branch only for that mode. A championship finish at a given position still shows the same hint ID as before. A build check that the class compiles without the removed import confirms the cast was redundant.